When one incoming serial chunk contains the end of one Maddalena 169 frame and also the start of the next, only the first frame is probably decoded today. A meter reading would then be silently lost. I want both frames decoded, and a regression test that covers this case.

In Maddalena169Test, frames arrive through serial.receive in arbitrary byte chunks. Readings land in the readings list once a frame is complete. The existing tests probably feed whole frames, or split one frame across chunks. None of them covers a chunk that closes one frame and carries on into the next. My guess is that the receiving code resets its buffer once a frame completes, or stops scanning after the first frame. The leftover bytes of the second frame would then be dropped, and that frame never completes. I still need to confirm this in the radio's receive handling. Since no production code changes here, that path may already handle the case, and the new test would then pin down behaviour that already works.

The test builds connectedRadio(), sets the key for meter "12345678", and sends FRAME plus the first 40 hex characters of the next frame in one chunk. It sends the rest of that frame in a second chunk. It then asserts exactly two readings. Counting exactly two, rather than at least one, catches both a dropped second frame and a duplicated first frame.